Binding classes identify their variables by hard-coded numeric ids (30 for the model, 25 for the item name, and so on) in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings silently ignore variables or notify the wrong property. They should follow the generated ids.

In MessageItemBinding, setVariable accepts a variable only when variableId equals the literal 30, and setModel then calls notifyPropertyChanged(30) before requestRebind. The binding relies on 30 being the model id in the generated BR class. Nothing ties that literal to the generator. If ids shift, for example when a new variable sorts ahead of "model", setVariable returns false for the real model id and property notifications go to the wrong field. Other binding classes repeat the same pattern with 18, 25, 52 and 56.

I'll import BR from app.ui.password and use BR.model in both spots, so the check and the notification always use the same id. The comment that still says "variable id 30" will go stale, so it needs rewording. The other bindings need the same treatment: isDigital, itemName, tips and text. I still need to check that every referenced BR field exists in that class. A test should pass BR.model to setVariable and assert that it returns true and that a property-changed callback fires with BR.model. It should also check that an unrelated id returns false.